In the level pay bottom sheet, the enroll button, the close text and the accept-terms checkbox are private views, so code outside the class cannot get at them. The sheet's click handling and tests need to read these same views without looking them up again by ID.

Right now LevelPayBottomSheet finds its views in private fields from v.findViewById, including button_enrol, textView_close and checkBox_accept_terms, and all of them are nullable. Anything outside the class that wants to react to those controls, such as the sheet's click listener or a test, cannot reach them. It would have to call findViewById again on the same view, and that risks drifting from the IDs the sheet actually uses. I'd rather add three public read-only getters that return the existing private fields, so there is one lookup and one source of truth. I'm not making the fields public: the snake_case names stay internal, and the getters stay read-only.

The getters keep the nullable types Button?, TextView? and CheckBox?, because a layout variant may lack a view and callers must handle null. The related ChartStyleMapper and ChartValueFormatterBase additions are only name aliases and need no change here. A test should inflate the sheet and check that each getter returns the same instance as findViewById for its ID, and that it returns null when the view is absent.